The Iconic Buildings tab still loads its list through the old per-screen view-model call instead of the shared places table, where entries are grouped by category. Its view holder also no longer comes with its own inflate helper. The tab should show exactly the places stored under "Iconic Buildings", skip missing rows, and inflate its own layout, like the other list tabs.

Today `onCreateView` builds the UI with `ConstraintRecyclerPair.inflate(layoutInflater)` and returns `binding.root`. The IO coroutine fills the adapter from `placeViewModel.getPellaRo()`. The sibling screens (favourites, railways, mosques, cities, airports) are moving to one DAO keyed by category name, with holders built from a ConstraintLayout plus its RecyclerView and other child views. This fragment has to follow that pattern. I inflate `R.layout.fragment_iconic` myself, with no parent as before, and construct the holder from the root cast to ConstraintLayout and `requireViewById(R.id.rv_iconic)`. Because the holder exposes the root as `layout`, the return becomes `binding.layout`. For data, I query `placesDao().getPlacesStatic("Iconic Buildings")` on the already-initialised `placeDatabase` and drop nulls with `filterNotNull()`, so the adapter never sees null entries.

The category string must match what is stored exactly, or the tab silently shows nothing. `requireViewById` fails fast if the id is missing, which I prefer to a null RecyclerView. Its API level against minSdk still needs a look. The existing try/catch still covers query failures. A test should check that only "Iconic Buildings" rows appear, that nulls are excluded, and that the returned view is the layout containing `rv_iconic`.